On the write screen, flipping the notify switch does not turn notification on or off. It changes the screen's loading state instead, so the screen can look busy while the post's notify option stays as it was. The switch should set the notify option. Other uses of this callback, such as the schedule toggle, should keep working as before.

In WriteActions, applyFlag handles mode 0 by writing viewModel.isLoadingState. Mode 0 is the only mode that writes the loading flag, so the write screen's notify switch must use mode 0, and that switch drives the loading flag. Any mode other than 0 or 4 writes viewModel.notifyState. Mode 4 toggles the schedule: it clears it if one is set, otherwise it schedules for tomorrow, and it writes the result straight to the scheduledDateState field. The fix is to point mode 0 at isNotifyState. The fallback branch should use the same isNotifyState, so both paths set one flag. I'll also correct the class comment, which still says mode 0 sets the loading flag.

For mode 4, I'll go through getScheduledDateState(), as WriteScreen now does, instead of the raw field. The view model probably exposes that state only through the getter, so it's worth checking. A test should pin down three things: mode 0 with true sets isNotifyState and leaves isLoadingState untouched; the fallback mode sets the same flag; and mode 4 still clears an existing schedule or sets tomorrow's rounded time.